The ad SDK initialize call should act strictly once. Today, if the first call fails because the max SDK key is blank or no activity is attached, the plugin re-arms itself and a later call runs the checks and setup again. The wanted behaviour is that only the first call, whatever its outcome, ever proceeds.

Right now `initializeSdk` guards entry with `initialized.compareAndSet(false, true)`. On the blank-key branch and the missing-activity branch, it then calls `initialized.set(false)` before replying with `result.error`. That puts the flag back, so another call can go through the whole path again. The comment above the guard describes exactly this retry behaviour. I want the guard to be truly one-shot, so the checks never run twice.

The simplest way is to drop both `initialized.set(false)` calls and leave the early `compareAndSet` as the only gate. I also need to rewrite the comment to say the flag is set before the key and activity checks. The error replies on the two failure branches stay as they are. One consequence is that a later call after a failure is ignored. That call only logs "call already initialized! ignore!" and returns without calling `result`, which probably deserves a look on the Dart side. A test should check that a first call with a blank key returns the error, and that a second call with a valid key and an attached activity does not proceed.